The app's logging goes through two parallel helper classes, LogUtil and LogUtil2. The product screens, login, and push receiver all call LogUtil2, while other code uses LogUtil. Having two loggers makes it unclear which one to use, splits any on/off or level control across two places, and keeps a duplicate utility alive. All of these call sites should log through LogUtil alone, with the same tags and messages as before, so that logging behaves consistently and LogUtil2 can eventually be retired.

In FillOrderGoodsActivity, LogUtil2 is imported from com.selvivik.util and called in a handful of places. constructColorData logs each colour and size with d. checkCanAddToCart logs the productId and the ProductInventoryBean with e. onCheckedChanged logs the chosen colour name with e. requestColorStyles logs the goodsId with log before its empty check, which throws. The same helper also appears in ProductDetailActivity, TehuimaiDetailActivity, UserLoginActivity and GetuiPushReceiver, and those files call debug and info as well.

The plan is to switch the import and every call to LogUtil while keeping each method name, tag and message string unchanged. The alternative would be to make LogUtil2 forward to LogUtil. That still leaves two names and the confusion about which to pick, so a direct switch is cleaner. Because the method names stay the same, LogUtil needs to expose every one of them: d, e, log, debug and info, each taking a tag and a message string. I still need to check that it does and that its signatures match. If any are missing, they need to be added to LogUtil rather than renaming calls here. I also need to compare behaviour. If LogUtil2 gates output on a debug flag, or maps log and debug to different levels than LogUtil does, the switch could change what appears in release builds.

Other files also call LogUtil2, so I need to search the whole project and update every remaining reference in the same pass. Otherwise, removing LogUtil2 later would break the build. None of the logged expressions should change. For example, the pii bean is still concatenated, and onNewIntent in ProductDetailActivity still calls intent.toString() before its null check. For verification, the project should compile with no remaining LogUtil2 references. A quick run should show the same tags (constructColorData, checkProductInShoppingCartCout, ColorSizeInfo) at the expected levels.